Search highlighting in the PDF viewer no longer builds, because the search result type it reads now exposes its per-page list and selected-hit index under different names. The highlight overlay needs to read the current fields, so that matches and the selected hit are drawn again.

HighlightView draws the search hits for the current page. It finds where the page number sits in the result's page list with indexOf, and uses that position to pick the matching Quad[][] out of quads; -1 means no highlights. It then paints the hit whose index equals the selected one in the selected colour, but only when searchResult.page equals the current page. The SearchResult class these references resolve against now names its fields pageNumbers and hitIndex, so the old names pages and selectedIndex no longer compile.

This is a rename only. Lookup by position has to stay, because pageNumbers is index-aligned with quads, and PdfSearchTask fills both in ascending page order. The search task also moves its import to search.SearchResult, and this file's import probably needs the same check. A test should confirm that a page with no hits gets null quads, and that only the hitIndex quad on the matching page gets the selected colour.